Programmatic scrolling of the pager misbehaves when the requested page is outside the valid page range. The coerced target is recorded, but the direction, the "is it off screen" check, the pre-jump position and the final animation distance are all worked out from the raw request. This can send the scroll in the wrong direction or past the last page. Every step should use the same clamped page.

In scrollToIndexCoroutine I clamp the requested page with id.coerceInPageRange(paged) into exoRate and store it as programmaticScrollTargetPage. Everything after that still reads the unclamped paged. That covers the forward/backward decision against firstVisiblePage, the test for whether the target lies beyond lastVisibleItemIndex or before firstVisiblePage, the distance used for the "at least 3 items away" threshold, the snap lead computed from visibleRange, and calculateDistanceTo for the animation. If a caller passes a negative page or one past the end, those values disagree with the stored target. The snap and the animation then aim at a page that doesn't exist, while the state claims a different target.

The fix is to use exoRate consistently in all of those places. I prefer that to clamping again at each use or dropping the coercion. The coercion already exists and its result is already the source of truth for programmaticScrollTargetPage, so one value flows through the whole routine. For in-range requests, exoRate should equal paged, so behavior there should stay the same. Tests should cover a target below 0 and above the last page, checking that the pager ends on the boundary page and that the snap lead never passes the end. They should also check that a normal far jump, such as the 10/14/40 example giving 35, still works.